After the upgrade from database version 36, the RSVP widget flags and choices can end up with foreign keys that point at a leftover copy of the widgets table instead of the live `rsvp_widgets`. The next step drops that copy, so on devices whose SQLite rewrites foreign-key references when a table is renamed (the default since 3.26), those children reference a table that no longer exists. Cascading deletes and key checks then stop working. The 36→37 migration should leave flags and choices keyed to the real `rsvp_widgets`, whatever the device's SQLite rename behaviour.

MIGRATION_36_37 rebuilds three tables in turn, because SQLite's ALTER TABLE cannot change a primary key or add a foreign key. For each one it renames the old table aside with an `_old1` suffix, creates the new shape under the original name, and copies the rows across. Right now it does the children first. `rsvp_widget_flags` and `rsvp_widget_choices` are renamed, recreated with composite foreign keys on (widget_id, guest_id) that reference `rsvp_widgets`, and filled. Only after that is `rsvp_widgets` itself renamed to `rsvp_widgets_old1` and rebuilt with the primary key (rsvp_widget_id, guest_id).

That order is the bug. With legacy_alter_table off, which is SQLite's default since 3.26, renaming a table also rewrites every foreign-key clause that names it. So when the parent is renamed last, the freshly created flags and choices tables have their references rewritten to `rsvp_widgets_old1`. The new `rsvp_widgets` is created afterwards, but nothing points at it. According to the comment I am adding, the 37→38 step drops `rsvp_widgets_old1`, which leaves both child tables with dangling foreign keys. On an older SQLite, or with legacy_alter_table on, the rename leaves the child clauses alone, which is probably why this has not shown up everywhere.

The fix is to rename and rebuild the parent first. When `rsvp_widgets` moves aside before anything else, the rename rewrites the foreign keys of the old flags and choices tables. Those tables are about to become `_old1` copies themselves, so that does no harm. Every child table created after that names `rsvp_widgets` while it already holds the new shape, and no later rename in this step touches it. This order gives the same result whether or not the rename rewrites references, so I need no pragma toggling. I could also switch to SQLite's create-new-then-rename procedure for all three tables. That would mean rewriting a working pattern, and the code's own comments describe the rename-aside approach. Moving one block is the smallest correct change, and I add a comment explaining why the parent has to go first so nobody reorders it again.

The widgets copy itself stays as it is. It still uses SELECT * from `rsvp_widgets_old1`, which relies on the old column order: the eight columns from version 14, then parent_id, then guest_id. The comment notes that guest_id NULLs are set to 0 earlier in this step, and the move still happens after that point. It now runs before the flag and choice copies. If foreign keys happen to be enforced during the migration, which probably depends on how Room opens the database, parents existing before children can only help. The flags and choices copies keep their explicit column lists and get guest_id 0 by default, which matches the parent rows.

Nothing else in the migration should need to change. The drop in 37→38 is correct once nothing references `rsvp_widgets_old1`. The existing test that migrates to 64 and runs PRAGMA foreign_key_check is worth keeping, but it probably does not check which table a foreign key actually names.

A focused test should start from a hand-built version 36 schema with all three tables and their single-column foreign keys. It should force legacy_alter_table off in onConfigure so it does not depend on the device default, run MIGRATION_36_37 and then MIGRATION_37_38, and assert that PRAGMA foreign_key_list(rsvp_widget_flags) reports `rsvp_widgets`. The same assertion for `rsvp_widget_choices` would be a cheap addition.